When a batch signing run is aborted by the user or fails, the temporary files prepared for signing, and any signature files created for them, are left on disk. They should be cleaned up. Separately, validating a signature for an object that has no signature file, or whose signer certificate cannot be found, throws an exception. It should return a status result instead.

The batch signing code switches on the outcome. On ABORT it only logs and returns true. On the default error branch it logs "Batch sign error." and returns false. In both cases the prepared files in the `files` map stay behind. I'll add a small helper that walks `files.values()`. For each file it deletes the companion signature file if `FileUtil.getSignatureFile` returns one that exists, then deletes the file itself. Each file gets its own try/catch and a warning, so one failure doesn't stop the cleanup of the rest. I'm leaving the success branch alone, since those files are presumably still needed there.

In `validate(workspace, objId)`, `getSignatureFiles` can probably return a null second entry when no signature exists. Passing that on leads to a failure. I'll return 0 early in that case. I'm assuming 0 means "no signature"; the callers' handling of return codes still needs a look. In the inner validation, `certIt.next()` throws when `getMatches` returns an empty collection. I'll check `hasNext()` and return -1 instead.

Tests should cover three things. After an aborted or failed batch, both the temp files and their signature files are gone. An object without a signature validates to 0. A signature whose signer certificate is missing yields -1.